The shop activities create their fragments through helpers with unclear names: a static `k_2.b(fm, fm)` that yields an `a_2` transaction, plus `r1`, `b` and `m` calls. In PosterShopActivity no one can tell from the code what these do. The poster shop fragment setup should use the standard AndroidX fragment transaction and arguments calls, so it is readable and maintainable. Behaviour must stay the same.

Today PosterShopActivity gets the support FragmentManager and passes it twice to `k_2.b`, which returns an `androidx.fragment.app.a_2`. It builds the args Bundle and hands it to the PosterShopFragment through `r1`, keeps the fragment in `posterFragment`, then calls `ft.b(R.id.poster_shop_fragment, ...)` and `ft.m()`. From how they are used, these are probably begin-transaction, set-arguments, add and commit. I plan to write them as `fm.beginTransaction()`, `setArguments(args)`, `ft.add(...)` and `ft.commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit because I believe `m()` maps to that. A plain `commit()` could throw if this runs after state is saved, and I don't want any behaviour change. I'll check that mapping once more before relying on it.

The `k_2` import goes and `FragmentTransaction` comes in. The bundle keys and values stay as they are. The sibling shop activities build their fragments the same way, and one of them also pushes to and pops the back stack, so they need the same treatment. That keeps the opaque helpers out of this package. A test should launch PosterShopActivity and check four things: a PosterShopFragment sits in `R.id.poster_shop_fragment`, it is the same instance as `posterFragment`, its arguments carry the expected keys such as `shop_request_code` set to 1 and `isImmersiveStatusBar` set to false, and the add does not go onto the back stack.